Receipt PDF downloads are tracked under different, vague event method names: a generic "download" in the receipt overview and a differently worded one in the receipt detail. The same user action should be reported under one clear receipt-download name, so analytics can tell it apart and count it consistently.

The overview presenter records a download in two places, and both call analytics.trackDownload with the receipt number and the source "receiptoverview". The first is inside the storage-permission callback when permission is granted. The second is in the shouldShowRationale branch before view.showRange. The detail presenter reports the same action through trackReceiptDownload with "receiptdetail". The tracking interface is being moved from generic names to intent-revealing ones. "trackDownload" says nothing about what was downloaded, so I am renaming both overview calls to the shared trackDownloadReceipt. I am not keeping the old name as an alias beside it, because two names for one event is the ambiguity I want to remove.

The arguments stay as they are: the receipt number and the "receiptoverview" source. Only the method name changes. The analytics object probably implements the reworked tracking interface. I still need to check it, and any other callers of the old name, so the project compiles. A test should check that each of the two download paths sends exactly one receipt-download event with the right receipt number and source. It should also check that the permission-denied branch, which calls view.showTotal, sends no download event.